The bottom-bar tab-switching test for MainActivity does not set up anything to answer network requests. Switching to the "me" tab makes the app ask the backend for the user's profile. The test should run against a working backend, like the newer activity tests do, so its result is reliable.

Today bottomBarSwitchesTabs builds MainActivity with Robolectric and checks that the home fragment in fl_content is visible, then checks that the other tabs show. The comment I'm adding records why this matters: the "me" tab fetches the profile from the backend. With no backend running, that request probably fails or hangs, so the test depends on a network condition it never sets up. The new tests for YiJianActivity, ModifyPwdActivity and SetActivity already call Backend.start() before building their activity.

I'll do the same here. I'll import Backend and call Backend.start() before building the activity. Because start can throw, the method now declares throws Exception. The tab assertions stay as they are. I'm not adding any waits on profile content, since this test only pins down that the tabs hide and show correctly. Profile rendering could get its own test later.